The click-detection code names its click-point parameter with the terse abbreviation `cpm`. This covers the `PointClickObserver` callback and its implementation in `AutoClickDetector`. Anyone reading the auto-click logic has to work out what `cpm` stands for, and the abbreviation leaks into the public interface that other observers implement. I want the parameter to have a clear, descriptive name everywhere it appears, in both the interface and the detector. Behaviour must not change: same comparisons, same tolerances, same logging and same callbacks. The only goal is code that reads clearly.

Right now `AutoClickDetector.pointClickDetected(View v, ClickPointModel cpm)` compares each incoming click with `lastClick`. It computes the interval between them and checks whether the two fall within `POINT_TOLERANCE` on both axes. It then looks for a matching `SuspectedClickModel` through `findSuspectedClick`, which also uses `INTERVAL_TOLERANCE`. If none matches, it adds one. If one matches, it increments its counter and `totalRepeats`. When the counter reaches `clickLimit` or `totalRepeats` reaches `totalLimit`, it logs, resets, sends the fraud report and notifies the listener. All of that logic is fine. The problem is only the name `cpm`, which carries no meaning for a reader and shows up in the `PointClickObserver` signature too.

I'm choosing `clickPoint`. It describes the value without repeating the type name the way `clickPointModel` would. It also sits naturally next to the existing `lastClick` field and the `suspectedClick` local. I considered renaming only inside the detector. But the interface is where implementers first meet the name, so I'll rename it in `PointClickObserver` as well to keep the two consistent. Parameter names are not part of the Java method signature, so other implementers of the interface still compile even if they keep their own names. Still, they should probably get a look and be aligned over time.

The rename has to reach every use inside `pointClickDetected`. That means the interval calculation, the `isSamePoint` call, the `findSuspectedClick` call, the new `SuspectedClickModel` construction, the log message arguments and the final `lastClick` assignment. The private `findSuspectedClick(ClickPointModel cpm, long interval)` gets the same treatment for consistency. The name must not collide with any existing field. Since `lastClick` and `suspectedClicks` are the nearby fields, `clickPoint` doesn't shadow anything. The log text itself stays as it is, so any log-based monitoring is unaffected.

No new test is needed for a pure rename. The existing detector tests should keep passing unchanged. The behaviour they should pin down is that repeated clicks at the same point with a steady interval eventually call `autoClickDetected`, and that a click at a different point does not feed the suspicion counters.